The class that holds the logged-in user's session data (user code, user name, login state, account type) is called AppConfig3. The name says nothing about what it holds, and it is easy to confuse with AppConfig2. Callers should refer to it under a name that says it holds the user session. Behaviour should stay the same.

Today CalendarEventEditPresenter stamps a new event's owner with AppConfig3.getUserCode on the application context. Many other places read the same session values through that class: calendar grouping, email search records, email fetch keys, mail login checks, contacts and recent messages. The numeric suffix tells a reader nothing, so this is a rename to a name that states the role. It is not a redesign. Merging the class into AppConfig2 would mix session state with unrelated app flags, so I keep it a separate class.

Every import and every call site has to move together, or the build breaks. That includes the context-free getUserCode() overload that AppConfig2 uses. The method names and signatures stay as they are, so behaviour, including storage keys such as "records_" plus the user code, should not change. There is nothing new to test. A successful build, with existing tests passing, is enough to confirm that no reference was missed.